The number picker's click handler identifies its minus and plus buttons by hard-coded numeric view IDs. These break silently whenever the resource IDs are regenerated, so taps stop changing the count. The handler should pick the correct button regardless of how the IDs are numbered.

Right now PickerClickListener switches on paramView.getId() and compares it with two literal integers, 2131493636 for the decrease button and 2131493638 for the increase button. Those numbers are generated resource IDs, so any layout or resource change can shift them. The switch then matches neither case, and the picker ignores taps with no error. The button logic itself is fine. Decrease only happens while getMinNum is below the current value. Increase requires getMaxNum to be above the current value and also above zero. I am leaving all of that unchanged.

The fix is to import the app's R class and use R.id.numpicker_btn_minus and R.id.numpicker_btn_plus as the case labels. I still need to confirm those IDs exist in the picker's layout, and that this is an application module where R.id values are constants, because a library module would reject them in a switch. A test should tap each button and check that the value changes within the min and max bounds.